In the loop that writes per-library R classes, the local alias `kinds` sits right next to `linked.kinds`, so it is easy to misread which symbol table decides whether an entry is an int array. The source should be obvious at a glance, with identical output.

For each library R.txt, the loop reads the library's symbols into `lib`, then for every key looks up the linked value. If the linked table has no value, the int[]-or-int decision comes from the library's own kinds. Otherwise it comes from `linked.kinds`. The library side goes through a local alias named `kinds`, declared a few lines earlier, while the linked side is written out in full. In the ternary, the bare `kinds` next to `linked.kinds` reads as if it might be a field or the linked table, which invites mistakes when editing.

I will drop the alias and write `lib.kinds` at its single use, so both branches name their table explicitly. This changes nothing at runtime: it is the same map, looked up with the same key. The fallback of "{}" or "0" for symbols missing from the link stays as it is. I could rename the alias instead, but with only one use a separate variable adds nothing. A test should confirm that the generated R sources are byte-for-byte unchanged, including for array entries that exist only in the library.